Per-generation object pooling is spread across separate holders. AttributeNode uses GeneratorGlobals.attributeNodePool with take/give, and GOMElementImpl uses Pools.gomElements with acquire/release. Consolidate pooling under one generation-state home with a single stack-like API, so recycling behaves the same everywhere and is easier to reason about.

Today AttributeNode's factory pulls a recycled node with GeneratorGlobals.attributeNodePool.take(), casts it, and builds a new AttributeNode when it gets null. release() clears parent and hands the node back with give(this). The element wrappers follow the same pattern through a different holder with different verbs. With the globals type itself being renamed to GenerationState, keeping the attribute pool on the old holder would leave it as an orphan. So I'm moving it to GenerationState.attributePool and using pop/push, which matches the element pool's move to GenerationState.elementPool.

The null fallback has to stay, because an empty pool must still produce a fresh node. parent must still be cleared before push so pooled nodes hold no attribute. Other references to the old holder and verbs probably need a project-wide search. A test should release a node, check that the next create returns that same instance with the new source and supply, and check that an empty pool yields a new node.